Alarm notifications currently give no sound that matches the alarm type. A speeding or power-cut alarm should play its own sound, so operators can tell alarms apart without opening the app. The sound player has to be usable from the moment the app starts.

In `App.onCreate`, the app loads the saved login settings (`POWERTIME`, `isAlertOption`, `sAlertOption`) and nothing more. `SoundPlay` is never given a context. The protocol handler is about to raise a notification for each incoming record flagged `isWarn`, and a non-zero sound index makes `addNotification` play that `SoundPlay` sound. Without a context, `SoundPlay` probably cannot load or play anything, so the player has to be primed before any alarm can arrive.

I set the context once in the Application, passing `this`, rather than passing a context at each play call from `DBProtocol_Center`. The Application object lives for the whole process, so a long-lived static holder keeps no Activity alive. I call it at the end of `onCreate`, which is probably still before any network data is parsed; that ordering is worth confirming.

A test should check that an alarm arriving right after startup plays its sound rather than failing silently. It should also check that alarm text matching none of the sound keywords falls back to the system sound.